Saving a SectionUser through the insert path never creates a new row. It routes through an UPDATE, so a record that isn't already stored is silently dropped. The insert should add the row if it is missing and replace it if it exists.

SectionUserInsertCallable opens a transaction on dao.database and calls dao.updateAdapter.handle(user). Its own comment says that adapter's SQL is an UPDATE. An UPDATE only touches rows that already match, so a first-time save writes nothing, and the callable still marks the transaction successful and returns null. The caller gets no sign that the insert did nothing. The fix is to call dao.insertionAdapter.insert(user), which the DAO exposes with INSERT OR REPLACE semantics. That covers both a new user and an existing one. I keep the UPDATE adapter for real updates rather than trying to make it upsert.

I leave the transaction handling as it is, with begin, set successful, return null and the finally block. The class comment needs to describe the insertion adapter and its INSERT OR REPLACE SQL. REPLACE deletes and reinserts on a key conflict, which could matter if other tables probably cascade on SectionUser. I should check that. The related batch-insert-ignore callable is moving to its ignoring adapter, so each callable's adapter should match its name. A test should insert into an empty table and confirm the row exists. It should then insert the same key with changed fields and confirm a single row holding the new values.